The announcement list test sometimes fails when many tests share one JVM. The list's announcements arrive off the main thread after the list is composed and at times are never drawn, so the click on "New wallpapers" finds nothing. The test needs to pass reliably.

Right now the test composes the list first and relies on the route's own load. It then waits up to 15_000 ms until a node with the text "New wallpapers" exists. The load finishes off the main thread after composition, and when the JVM is crowded with other tests' compositions, that late update is sometimes never drawn. The wait then runs out even though the data is there. Making the wait longer would not help, because the node is probably never recomposed at all.

So I'll call viewModel.loadAnnouncements() myself before setContent. I'll wait on the view model's state instead of the UI, checking that announcements.value contains id "a-003" within the same 15_000 ms. The list then has its data at its first composition. The route probably still starts its own load, so that needs a look to confirm a second load only refreshes the same items and does not clear them. After this, the old wait on the UI node can go. The rest of the test stays as it is: the click, the 500 ms sleep past the throttle, and the checks on details and links. The test should still show that tapping "New wallpapers" opens its detail.